Overlap (BLOCK) encryption cannot carry a real conversation today. Data written through the encrypting stream in that mode cannot be read back reliably by the decrypting stream: serialized objects, several flushes in a row, or messages exchanged over a socket with "BLOCK" encryption do not round-trip, while plain and STREAM modes do. BLOCK mode should behave like STREAM mode for callers. Whatever is written and flushed should come out unchanged on the reading side, across several flushes, including object streams and networked messages.

In overlap mode, `write(int)` fills `outBuff` and encrypts a block whenever it is full. It then copies the second half of the ciphertext back into the start of `outBuff`, so each block overlaps the next, and `flush` pushes out the final partial block. The blocks go straight to `out`. Because of this chaining, a run of overlapped blocks can only be decrypted whole, starting from its end. The reader sees an unbroken byte stream and cannot tell where one flushed run stops and the next begins, so it cannot decrypt anything as it arrives.

I keep the blocks of the current run in a `ByteArrayOutputStream` instead of writing them out, and I count the plaintext bytes in `chunkPlainCount`. On flush, after the last block, I write that count as four big-endian bytes, then the buffered blocks, then reset both. A length prefix is simpler than any end marker, and it tells the reader exactly how many ciphertext bytes to take: 8 for the first block and 4 more for each further 4 plaintext bytes. A flush with nothing written emits nothing, so repeated flushes do not produce empty frames. The cost is that memory grows until the caller flushes, which seems acceptable for message-style use.

The input stream has to change with it. In overlap mode, `read` needs to pull one length-prefixed chunk, decrypt it whole, and serve bytes from it, returning -1 cleanly at the end of the stream. The single-block test vectors then need the `00000008` prefix. The round-trip test should cover both modes, with several flushes, an object stream `reset`, and a trailing `writeInt`, so that chunk boundaries fall at odd places. It should also check that the plaintext does not appear in the output. The network test should add "BLOCK" to its modes.